When an offline capture's properties file names no table_info file, the capture step cannot offer any databases to choose from. The list stays empty for the columns-file platforms, Sybase 12, SQL Server 7, Teradata 12 and the Access exporter's XML file, even though their files already say which databases or schemas they hold. The user should be able to pick from the databases a capture's files contain before the capture runs, without running a capture first. Only the selection list should be filled; the capture itself should not change.

Today, captureInitializeImpl in the columns-file capturer reads the columns file in the input directory. It fails if the file is missing or if any row has fewer than 8 fields. It groups the rows into m_schemas by schema and then table, and then adds either every schema or the selected ones, throwing if a selected schema is absent. The schema names only come to light during a capture. The registry that fills the selection list only knows how to read a table_info file, so this platform has nothing to list before capturing.

I'll give every offline capturer a way to report its databases from its files. It takes the input directory and the properties, and its base default is an empty list. For this class I'll pull the file reading and row validation out into a private readRows that returns the parsed rows. The capture path and the new listing then share one parser and the same errors. Listing is just the distinct first fields in file order, and it leaves m_schemas and the catalog untouched. Calling captureInitializeImpl to get the names is the obvious alternative, but it would clear and fill state and register databases to capture, which a mere query shouldn't do.

The registry needs to work out the capturer from the plug-in when table_info is absent. It passes the .ocp file's folder, or the XML path itself for Access, and it has to stop loading an XML file as properties. Its catch should widen, because OfflineCaptureException can now come through. A test should check that schemas come back distinct and in first-seen order, that the error for a missing file or short row is unchanged, and that listing does not affect a later capture.